The cart order summary screen does not hold together. Its top-level content holder calls sheet and main-body pieces by names and argument names that no longer match the real classes. It also types its shared state differently from the pieces it feeds, including a Ref.ObjectRef wrapper around the add-on list and non-null types where the collaborators take nullable ones. On top of that, its class name clashes with the card composable of the same name.

The goal is for the summary screen to build and render again, with the outer holder and its parts agreeing on names and state types.

Right now CartSummaryContent takes about thirty constructor arguments. In its composable body it builds a ModalBottomSheetLayout and, inside it, calls CartSummarySheet for the sheet and CartSummaryMain for the body. It passes the GST input and consent state under the names gstin and consentGranted. The classes that actually draw these parts are CartSummaryBottomSheetContent and CartSummaryColumnContent. They are being reworked alongside this change into plain classes with an operator invoke, and they take gstinInput and isConsentGranted. So the holder is calling things that don't exist in that shape.

The types also disagree. The holder keeps selectedItemAddOns as a Ref.ObjectRef around a MutableState. That wrapper is an odd form for Compose state, and it is unclear why it is there. The bottom-sheet class is moving to a plain MutableState<List<CartAddOnItem>>, so the holder has to match. The holder also has orderSummaryData, selectedBottomSheet and appState as non-null, while the collaborators take OrderSummaryScreenData?, MutableState<CartBottomSheetType?> and AgoraAppState?. A MutableState<CartBottomSheetType> cannot be passed where a MutableState<CartBottomSheetType?> is expected, because MutableState is invariant. The wishlist and replace callbacks go the other way: the holder takes (CartGenericItem?) -> Unit, but the rest of the code deals in non-null items. I'll narrow both callbacks to (CartGenericItem) -> Unit.

The name is a separate problem. CartSummaryColumnContent now draws its bottom card through a composable called CartSummaryContent, which takes orderSummaryData, previousWhatsappConsent and similar arguments. A class with the same name in the same package would collide with it. I'll rename the holder to a shorter summary-content name and leave the card composable alone. Renaming the card instead would ripple into the column class, which is already settled.

Since the collaborators are now classes with operator invoke, the holder has to construct them and then call them. Inside sheetContent the lambda runs with a ColumnScope receiver, and the bottom-sheet invoke takes that scope, so I'll pass this. The column body's invoke takes no arguments, so it gets an empty call. I considered turning the collaborators into top-level composable functions so the calls would read naturally. But the sibling rent-section holder already uses the class-plus-operator-invoke shape, so I'll stay consistent with that.

Edge cases mostly come from the new nullability. A null orderSummaryData now flows through to places that already use safe calls. Per its own comment, the bottom sheet draws only its trailing 1dp box when the selected type is null or not listed. The add-on sheet is skipped when the list is empty. The old null-filtering path disappears because the list can no longer hold nulls. isProceedButtonEnabled stays a plain Boolean fixed at construction, as the class doc already says, so a change still needs a new instance.

Every place that constructs this holder needs updating: the new class name, a plain MutableState instead of the Ref wrapper, and the nullable state types. Wishlist and replace handlers that expected a nullable item need adjusting. The unused Ref import goes away. A test should confirm the screen composes with a null orderSummaryData and a null selected sheet type. It should also check that selecting Addon with a non-empty list shows the add-on sheet while an empty list shows nothing, and that GST input and consent edits made in the body are seen by the sheet, since both share the same MutableState.